The job card submit panel has several small input-handling bugs. If the queue field holds only spaces, a queue with an empty name is sent instead of no queue. If no data host is selected, reading the data host fails instead of giving an empty value. The max-nodes field reports a change before the typed character lands, so listeners see the previous value. Long text in the options and comments areas runs off to the right instead of wrapping. These should all behave sensibly.

Four issues sit in JobCardVSubmitPanel. In the queue getter, the emptiness check uses the raw text, but the non-empty branch returns the trimmed name. So a text of only spaces passes the check and yields a list holding an empty string, which the comment says must not happen. I check emptiness on the trimmed text so the check and the returned value agree. getDataHost calls toString on datahostChBox.getSelectedItem() directly. A combo with nothing selected probably returns null there, which would throw. I guard that and return an empty string, matching how an empty queue is treated, and keep the trim for non-null items.

The maxNodesT key listener calls triggerChanged from keyPressed. The document has not been updated yet at that point, so anyone reading the field sees the old value. Moving it to keyReleased fires after the text changes. A document listener would also work and would catch pastes, but the other fields seem to follow this key-listener pattern, and switching the event is the smallest fix. The action listener stays in place as well.

customT and commentT already call setWrapStyleWord(true), but that has no effect unless line wrap is on, so long input just scrolls sideways. Turning on setLineWrap makes word wrapping actually happen. Tests should check three things: a whitespace-only queue gives an empty list, a null selection gives "" from getDataHost, and a change notification after typing in max nodes sees the new text.